SettingsActivity no longer matches the current APIs of the shared helpers it uses, so it probably does not build. This covers the overseas-region switch, the tracking manager's from-channel, the guide-type name lookup, the settings view model's count, the power-usage dialog, and the activity's onNewIntent override. Other screens have already moved to these forms. Settings needs to build again and behave exactly as it does now. That means the same channel attribution for system-settings, AI-settings and from_channel launches, and the same power-usage prompt.

Today initData picks one of three branches. The first applies when DebugSwitches.isOverseasArea is set and the ":settings:source_metrics" extra is 0. The second applies when "key_from_ai_setting" is 1. Otherwise the from_channel extra is used, defaulting to -1. Each branch assigns TrackIdManager.instance.fromChannel from GuideTypeUtils.getFromChannel and sets settingsViewModel.count. The override onNewIntent takes a nullable Intent, and the auto-flash check calls showPowerUsageDialog(this). Elsewhere the project now reads DebugSwitches.overseasArea as a plain property, as NoviceGuideActivity, FeedbackManager and EventSuperLink do. The new MainActivity overrides onNewIntent with a non-null Intent, so this screen is probably the odd one out.

I move the call sites onto the current forms rather than adding old-name aliases in the helpers, because every other caller has already switched. Concretely, the code uses overseasArea, TrackIdManager.setFromChannel with GuideTypeUtils.getTypeName, settingsViewModel.setCount, the no-argument showPowerUsageDialog, and a non-null Intent parameter. The branch order, the -1 default and the "0 for system or AI settings" rule stay as they are. I still need to check that getTypeName maps values the way getFromChannel did, including -1. I also need to check that showPowerUsageDialog() resolves the activity itself now that it takes no argument. The intent?.action safe call on a non-null intent is redundant but harmless.

A test should cover the three launch paths. In each one it should check the from-channel value handed to TrackIdManager and the count set on the view model. That includes a launch with no from_channel extra, where the count stays -1. It should also confirm the power-usage dialog still appears only when background use is not blocked and the auto-flash state is 1.